The helper that waits for already-started background tasks to finish and deliver their results lives privately in one test class. New account-flow tests elsewhere need the same wait, so it should be shared through the common test harness instead of being copied.

Today the account test keeps a private finishTasks that posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR. It waits until that runnable has run, then idles the main looper so that onPostExecute callbacks get delivered. That works because the serial executor runs tasks one after another, so the marker runs only after every task queued before it. The new tests, such as pressing back while a login is still running and then letting that login finish, need this in more places. Keeping a private copy per class would invite drift.

I'll move the helper into Harness as a public static method, next to waitFor and idle, which it already relies on. The account test then calls Harness.finishTasks and drops its copy, along with the AsyncTask and AtomicBoolean imports. One limit carries over: tasks started on a parallel executor aren't covered. That is probably fine as long as the app's tasks use execute(). The existing check that decks load after Facebook sign-in should keep passing through the shared helper.